Board's constructor, its position setters and a few other methods use names like paramInt1, paramInt2, paramBoolean, arrayOfInt and localMovable. To learn what each value means, a reader has to trace every call site. Most of these values have plain meanings: world coordinates, an enabled flag, a level, a projected screen point, the camera, the board's span. I want them named for what they are, in line with the cleanup going on in the Camera class, so the positioning and visibility code can be read directly. Behaviour must not change.

Board keeps its world position in the fields x, y and z, with prevX, prevY and prevZ beside them. resetPosition writes both sets, so the position jumps with no previous-to-current difference. setPosition and moveTo write only the current fields. setXZ forwards to resetPosition and keeps the current y. placeOnScreen asks the camera to project the board's position into a shared buffer from Codec.math.getBuffer(0), then uses indexes 0 and 1 as the origin. The visibility check returns true early when state[0] is 3. Otherwise it tests the board's span against the camera's view bounds. All of this is correct. The only problem is that the parameter and local names say nothing about their roles.

The natural names for the coordinate parameters are x, y and z, and that is what I want to use. The catch is that these names shadow the fields. I checked each body that takes them. Every field write there is already qualified with this., as in this.x = x and this.prevX = x, so the assignments still target the fields. setXZ needs the most care. After the rename it reads resetPosition(x, this.y, z), and the middle argument must stay this.y so it still means the field, since no y parameter exists there. setLevel has the same shadowing once its parameter is called level. The body assigns this.level from the byte cast of the parameter, so it still writes the field. The cast still keeps only the low 8 bits. One option would be names like newX or pX to avoid shadowing entirely. I prefer the plain names because they match how Camera.projectPoint names its x, y, z parameters. The explicit this. qualifiers already make the intent clear.

The remaining renames carry no such risk. The constructor takes world and passes it to super. setEnabled takes enabled, and still calls super.setEnabled before onEnabledChanged. setParent's unused parameter becomes parent. In placeOnScreen the buffer becomes point, which matches the name Camera uses for the same getBuffer(0) result elsewhere. In the visibility check the locals become camera and span. The casts to Movable and the calls themselves stay as they are.

I am deliberately leaving clearLayersStopped's paramBoolean alone for now. I am not confident yet what that flag means, and a wrong name would be worse than a neutral one. The Camera class gets the same kind of cleanup alongside this, and the names in the two should line up. I also need a quick search for any reflective or string-based access to these names. Parameter names shouldn't matter to callers in Java, but I'd rather check than assume.

Since nothing should change at runtime, the main check is that the project compiles and that the existing behaviour holds under a few direct tests. resetPosition should set prevX, prevY and prevZ equal to the new coordinates. setXZ should keep the current y while moving x and z, and reset the previous values. setPosition and moveTo should leave the previous fields untouched. setLevel(300) should still store 44. The most useful tests are the shadowed cases, because a missing this. there would compile silently and assign a parameter to itself.